The recipes screen's Organize tools have no end-to-end test. Those tools move recipes to another book, rename or merge a tag, convert a unit, and replace a food across all recipes that match the current search. A regression could quietly save wrong data or touch the wrong recipes. We want a UI test that runs all four tools in sequence over a filtered set. It should confirm that every saved recipe ends up right and that only the recipes that qualify are changed.

The recipes screen test class already searches for "lentil" and checks that the lentil recipes appear, such as "Lentil and carrot soup" and "Spaghetti with lentil sauce". Nothing yet drives the Organize flow and then checks what gets saved. The tools write to vm.records, and they save each recipe as a copy of its starter. So I'll add a small helper that takes the record fields of kind "recipe" whose id starts with "starter-lentil". Each assertion can then read the saved state instead of the rendered text.

The test filters by "lentil" and applies each tool through its "Apply to recipes (n)" button. The count on that button is itself worth pinning down. The book move and tag rename should hit all three recipes. Unit conversion from ml to cl at 0.1 should report only two, because only two lentil recipes have lines in ml. The food replacement picks chickpeas through "Find a food" and should leave no line whose food is lentils. Saves happen asynchronously, so after each apply I'll use compose.waitUntil with WAIT. For the tag rename, I'll check both that "big batch" is present and that the old "batch" is gone, so a merge that just adds the new tag and leaves the old one doesn't slip through.